Every caller that reads a host URL from the HostEnvContext host map casts the value to String by hand, for keys like "basic", "erp", "crm", "poster" and "sso". A non-String entry only fails at runtime with a ClassCastException. Hosts should come back as strings, with no casts at each call site.

Today getDefault and getErpInstance in this RetrofitFactory look up "basic" and "erp" in HostEnvContext.getInstance().getHostMap() and cast the result to String before passing it to getFCRetrofitClient. The comment on getDefault even warns that a non-String value fails the cast. The same pattern is repeated in the other RetrofitFactory, the webview receiver, the car and region activities, AddAccountActivity and SwipeLoginAction. The root cause is that the map's value type is not String, so every reader guesses. Wrapping the lookup in a helper would still hide an untyped map, so I'd rather fix the type once. I'll make getHostMap hand back a String-valued map and drop every cast, including the ones in getDefault2's baseUrl and the "sso" concatenation.

Whatever fills the host map probably needs a look so that it only ever stores strings. A missing key still yields null, as before. The stale comments about the cast go. A test should confirm that getDefault and getErpInstance build clients for the "basic" and "erp" hosts.